In the accounts-per-day report code, the local flag that decides whether results are grouped by month is misspelled as "groupOnMoth". The typo makes the monthly-grouping logic harder to read and search for. It should be renamed to a correctly spelled name with no change in behaviour.

In updateAccPerDaysReport, a boolean named groupOnMoth is set to true when mDateSpin's selected position is 1. It is read in two places. The first is where strGroupDate is built, choosing between Date(t_oper.creation_date,'start of month') and Date(t_oper.creation_date). The second is later, where it picks DATEVIEW_MONTHFORMAT or DATEVIEW_FORMAT as the display pattern. The misspelling is the only problem. Someone searching for "month" in this method would miss the flag that controls monthly grouping, which matters because the nearby comment about the DATE_FORMAT parse depends on understanding that flag.

I'll rename the flag to groupOnMonth at its declaration, its assignment and both reads. It is a local variable, so no other code can refer to it, and the rename is purely textual. I considered replacing it with an enum or reading the spinner directly at each use. Both would widen the change for no gain. The SQL text, the spinner position check and the format choice all stay the same, so existing report tests should pass unchanged. There is no new behaviour to pin down beyond the code still compiling.